Pressing the Down arrow key currently fires the player's weapon, because it is bound to the same shooting action as the left mouse button. Down is meant to aim the view down, so every time a player looks down they also start shooting. Keyboard firing should move to the Space bar instead. Down should no longer set the player as shooting, and the left mouse button should keep working as before.

In PlayerShootControl, initMappings registers MAPPING_PLAYER_MOUSE_LEFT_CLICK with two triggers, the left mouse button and a KeyTrigger on KeyInput.KEY_DOWN, and adds the control as the listener for that mapping. So any press of Down reaches onAction and sets the player's isShooting user data. The fix is to swap the key trigger from KEY_DOWN to KEY_SPACE and keep the mouse trigger. I could strip the key trigger out entirely, but then there is no way to fire from the keyboard at all, and Space is the usual fire key. Down's view-aiming behaviour probably lives in another control, and that still needs a check so nothing else there depends on this mapping.

The existing test drives onAction directly, so it never touches the trigger bindings. To pin the bindings down, I'll build a real InputManager over a DummyMouseInput and a small DummyKeyInput subclass. The subclass stores the raw input listener and, on each update, sends one pressed KeyInputEvent for a chosen key. A press helper sets the key and calls input.update so the event flows through the mapping. The test attaches a fresh PlayerShootControl, then presses Down and asserts isShooting stays false. Then it presses Space and asserts it turns true. Down goes first on purpose: if it came after Space, its check could not pass, because the earlier press would already have set the flag.